The rule accessor for a style rule's filter is called `getRuleFilterExpression1()`. The name is unclear, and the trailing "1" hints at a variant that does not exist. It should be renamed to a plain name that says what it returns. Every place that reads a rule's filter should use the new name and behave exactly as before.

Right now `Rule.getRuleFilterExpression1()` just returns the `filter` field, a `FilterExpression`. It sits next to another getter that returns `filter.getFilterExpression()`, or null when there is no filter. The "1" suffix tells a reader nothing about how the two differ. I'm renaming it to `getFilter()`, which matches the field it returns. I'm not folding it into the existing getter, because callers need the `FilterExpression` object itself. The list adapters change its `getAnyExpressions()` list in place when a row is deleted.

This is a rename only, so every caller has to switch over. That covers this point layout's header column name and its `prepareView` filter-type check, the line and polygon layouts, and the line and polygon list adapters' delete logic. Other callers probably exist and need a search. Tests should confirm that the unique-values versus classification title choice and the delete-row merging into rule 0 behave exactly as before.